On the home screen, pressing and holding a channel tile with a finger opens the tile's menu as expected. But when the finger is lifted, the channel behind the menu opens as well. The user lands in the channel with the menu still pending, when all they wanted was to pick a menu action such as unsubscribing. A long press should only show the menu, and the release should not also count as a tap on the tile. A test should cover this through a real finger press, not only a direct long-click call.

Today `HomeItemLongClickListener.onItemLongClick` calls `owner.showItemMenu(...)` and then returns false. The comment above that return already says the problem: leaving the long press unconsumed means the normal click may also fire after the menu opens. The grid treats an unhandled long press as not having happened. So when the finger comes up, the pending tap is still delivered as an item click, and that click opens the channel.

The direct fix is to return true, which reports the long press as handled so the release is not turned into a click. I considered guarding the click listener instead, with a flag set on long press and cleared on the next click. That spreads the state across two listeners and depends on the order events arrive in. The return value exists to express exactly this, so I will use it and rewrite the comment to explain why it is consumed.

One edge case needs a look. The call to `showItemMenu` sits inside a block, probably a condition, and the return happens after that block. Returning true unconditionally means a long press that does not show a menu would also swallow the release. I should check what that guard covers and make sure no tile relies on a long press falling through to a normal open.

The existing tests would not have caught this. The `longPress` helper most likely triggers the long click directly and never sends the touch sequence that produces the trailing click. So I want a test that sends a real ACTION_DOWN at the centre of a tile on the first page. It should then let the main looper idle for 1500 ms, well past the long-press timeout, and send ACTION_UP at the same point. After idling, it should assert that no activity was started and that the menu dialog titled "国内" is showing. To find that menu reliably, I'll look up shown dialogs by title rather than taking the latest alert dialog.

That same helper should replace the latest-dialog lookups in the unsubscribe tests, which now find the confirmation by its "退订" title. With a menu and a confirmation both on screen, "latest" is fragile, and matching the title states which dialog the test means. Separately, the test that checks the grid layout starts icon downloads for the tiles. I'll have it wait until "101.jpg" appears non-empty in `AppConfig.homePicDir`. The assertion states the intended behaviour, and it probably also keeps those background loads from spilling into later tests such as the new touch test.